If the handset is offline when Home launches the news service, news notices never arrive for the rest of the session. This holds even after the connection comes back and the service is started again. The service treats itself as already polling although it never started anything, so every later start is ignored. A start made without a network should leave the service free to begin polling on a later start once a network is available. Users who open the app on a flaky or absent connection should not silently lose news.

In NewsService.onStart the code returns at once if `running` is set. Otherwise it sets `running = true` before it asks `NetUtil.getInstance(this).checkNetwork()`. Only when that check passes does it create a `GetNewnumTask`, give it `Thread.MIN_PRIORITY` and start it. When the check fails, nothing is started but the flag stays true. Every later onStart then hits the early return, so the service is stuck in a state that claims to be running with no task behind it.

The fix is to raise the flag only on the branch that actually starts the task. I move `running = true` inside the `checkNetwork()` branch and drop the unconditional assignment. I considered clearing the flag in an else branch, but that still leaves a short window where the flag is wrong. Setting it only once a task really starts states the intent directly. The check-then-set is not atomic, but onStart is probably always called on the main thread, so that should not matter. The test builds a fresh NewsService instance and still expects the earlier offline start to have had an effect, which suggests `running` is shared across instances, probably static. I need to check its declaration and whether onDestroy or the task's exit resets it. Otherwise a destroyed service could also block later starts.

An offline start now leaves the service alive but idle with the flag false. A later start with a network begins polling, and a second start while polling still returns early, as before. No receiver re-triggers the service when connectivity returns, so recovery still depends on another start. That is outside this change.

The test pins down the path users hit. It saves the current active network info, clears it through the Robolectric connectivity shadow, and plays the login flow so Home starts the service offline. It then restores the saved info, registers a local receiver for "com.solralix.action.notify", and starts a new service with `startCommand(0, 2)`. It polls up to 100 times, sleeping 50 ms and idling the main looper each time, until a broadcast arrives. After destroying the service it asserts that at least one broadcast came in.